The update offer carries a field called versionName, but the value it holds is display text for the offer and not necessarily a version string. The server's update-check answer sends that text as "label". The client should read and expose it under that name so the offer's text is not lost or mislabelled.

Right now UpdateInfo keeps a public final field versionName, takes it as the last constructor argument, and fromJson reads it with optString("versionName", ""). If the check answer names this field "label", the client always ends up with an empty string. The cleanest fix is to rename the field and the constructor parameter to label and read optString("label", ""). I keep the empty-string default because the field is optional, unlike id, url, sha256 and packageName. Reading both keys is possible, but that keeps an unclear name alive, so I'd rather use one name throughout.

Any code that reads info.versionName has to change, and that probably includes the update UI and logging, which still need a look. Calls that pass the last argument by position, like the test's "" for wrongSize and wrongSha, keep compiling unchanged. A test should check that check() fills label from the server's JSON and leaves it as "" when the key is missing.